On the "to evaluate" tab of My Evaluate (MyEvaluateActivity), paging does not recover well from network failures. If the connection drops while the next page is loading, tapping "load more" once the network is back does not reliably bring that page; the list seems to have moved on as if the failed page had arrived. If a pull-to-refresh fails, rows from before the refresh can stay on screen even though the list was cleared. A member with twelve comments should see all twelve after one failed and one successful load-more. A failed refresh should leave an empty list, not stale entries.

The "to evaluate" list is a ToEvaluateFragment inside MyEvaluateActivity. It shows its first page, then asks for further pages through load-more, and shows "网络不给力" when a request fails. My guess is that the fragment advances its page counter before the response comes back and never rolls it back on failure. So after a dropped request, the next load-more asks for the page after the one that was lost. For refresh, the fragment probably clears its data before the request. When the request fails, the adapter is not told, so the ListView keeps drawing the old rows. The fix belongs in the fragment and maybe its adapter. The counter should move forward only when a page actually arrives, and the adapter should be notified when a refresh clears the data, even if the request then fails.

I want a regression test next to the other paging rules in ListPagingRulesTest. It should drive the real screen against BackendServer rather than mock the fragment's callbacks. The failure I care about is in how the fragment reacts to a real dropped connection. A mocked callback would only repeat my assumption about where the counter moves.

The data has to force a second page. The first page appears to hold 10 rows, so I add twelve comments for member 2 by cloning the first entry of the server's private comments list. They get ids 10 through 21, and I reach the list through reflection under the server's lock. Restarting the server on the port from the yueyuehui.http property gives a fresh instance, so I add the comments again after the restart. Otherwise page 2 would simply be missing and the test would prove nothing.

The test logs in as 13800000002, opens the third tab, and waits for 10 rows. It then stops the server, triggers load-more, and waits for the "网络不给力" toast. After restarting and reseeding, it triggers load-more again and requires exactly 12 rows. If the failed page was skipped, the second request would ask for page 3, and the count would not reach 12.

For refresh, I first confirm that a tv_mynumber row is present. Then I stop the server, reset ShadowToast so an old toast cannot satisfy the wait, call onRefresh on the fragment taken from the fragment manager, and wait for the toast. No tv_mynumber should remain. To pick the right list I reuse the tab helper from Job18MySupportsTest. That helper is package-private today, so it has to become public before this test can import it statically.